The info item's timeout misbehaves whenever the item is hidden and shown again. Each new showing starts the timeout again, but earlier countdowns keep running and still notify the listener. So the command can fire several times, or fire after the item has already been hidden. Only the timeout of the current showing should call the listener, and hiding the item should stop any pending one. While in this code, two drawing bugs also need fixing: the item reports its background image's width as its height, and the gradient rows under the text come out slightly slanted instead of flat.

Today `startTimeout` starts an anonymous thread that polls every 100 ms until `timeout` ms have passed and then calls `listener.commandAction(command, null)` without any condition. `onHide` only resets `layoutDone`, so the next layout runs `startTimeout` again. Nothing keeps track of the earlier thread. It finishes its wait and fires the command anyway, which means every hide and re-show adds one more callback. The fix needs a single notion of "the current timer" that an old thread can check. I plan to keep a `volatile Thread timer` field, assign the new thread to it before starting it, and have the loop and the final call both check `timer == Thread.currentThread()`. `onHide` sets `timer` to null.

I am not using interrupts. The loop catches the exception from `sleep` and keeps going, and the doc comment says an interrupt does not end the wait, so it would change nothing. An identity check covers both cases I care about: a hide, and a newer timeout replacing an older one. A stale thread notices the change after at most one poll and exits without calling the listener. The field has to be volatile because the UI thread writes it and the timer threads read it. I will update the doc comments on `startTimeout`, `onHide` and the layout note to say the previous timeout is cancelled.

The two smaller fixes are separate. `getItemHeight` returns `backImage.getWidth()`, which is wrong for any image that is not square, so it should return `getHeight()`. In the gradient loop, each `drawLine` ends at `size - 1 - textHeight + row` but starts at `size - 2 - textHeight + row`. That makes every row drop one pixel from left to right, so both ends should use `size - 2`.

Tests should check the following:
- Hiding before the timeout expires means the listener is never called.
- Show, hide, show leads to exactly one callback.
- A non-square background image gives its height from `getItemHeight`.